When a user removes an attached image from a task they are publishing, the image count and the related UI state (the empty-list hint and the add-image button) get out of step with the attachments actually saved. Removing a picture should update the same list that publishing relies on.

RemoveImageClickListener closes the dialog and hides the ImageView at `position`. It then removes that entry from `Publishingtasks.publishData.getImages()` and uses that list's size to decide two things: whether to show `tipText` (when the size is 0) and whether to show `addImageButton` again (when the size is below 3). The attachments now live in the list behind `getOrders()`, so removing from the images list leaves the real list unchanged, and the tip and button react to the wrong count.

I am pointing the removal and both size checks at `getOrders()`. AddImageClickListener applies the same under-3 check and needs the same switch. Other callers of `getImages()` probably need a look too. One edge case: `position` must line up with the index in the orders list, or the wrong item gets removed. A test should remove images down to zero and check that the tip appears and the add button comes back once fewer than three remain.